When the backend returns no route segments, the mapping screen still clears its pending-upload and waiting-for-sync state, so an unfinished sync can be treated as done. The screen should also show help toasts and redraw the map the same way other map screens do.

Today `showHelpSplash` builds its own long `Toast`, and `markViewDirty` sets `viewDirty` and calls `postInvalidate` on `indoorMapView` itself. That probably repeats logic the shared `MapScreenActivity` base now has, so I will route both through the base's toast and mark-dirty helpers: `showToast(text, Toast.LENGTH_LONG)` and `markMapDirty()`. I still need to confirm that `markMapDirty` sets the dirty flag and invalidates the same view, so redraws do not stop.

In the segment callback, `waitingSync` and `uploadPending` are set to false before the code checks whether `segments` is empty. On an empty list only `ActivityUpdateRunnable` runs and no download follows, yet both flags are already cleared. I will clear them only in the non-empty branch, where `UpdateDownloadProgressTask` and `SegmentContentTask` start on the first segment's `contentUrl`. The counters are set either way. I should check what `ActivityUpdateRunnable` does when the flags stay true, so the UI does not hang waiting. A test should check that an empty list leaves both flags set and a non-empty list clears them.